Several members of OpcViewModel are private: the injected dispatchers and repository, and the backing state for categories, sections, search drop-down and search results. Code outside the class, probably tests or collaborating components, cannot read them by name. These members should be readable from outside, matching the same opening-up being done across other view models, repositories and fragments, without changing any behaviour.

Today OpcViewModel keeps dispatchers and repository as private constructor properties, and holds categoryState, sectionState, searchDropDownState and searchResultState as private MutableStateFlow fields. Each field is paired with a public alias such as categoryFlow. That alias is just the same object with an inferred MutableStateFlow type, so outside code can already reach and even write these flows, only under a different name. Dropping private on these declarations only makes the names themselves reachable. It adds a public getter and changes no logic or flow emission. I could instead mark them internal or with @VisibleForTesting, but the related classes, such as CartViewModel's dispatchers and repository, ChatRepositoryImpl's fields and the fragments' view models, are being made plainly public. Keeping one convention seems better.

I keep the scope narrow. authRepository, persistentCache, volatileCache, retailStoreState and storeState stay private, because nothing I am addressing needs them. Callers of the existing flow aliases keep working unchanged. A test should check that categoryState and categoryFlow, and the other pairs, are the same instance. It should also check that the view model still builds its UiState values through the injected repository and dispatchers as before.